The odometer step in the add-a-car flow test describes its page with the textbox placed directly in the page items. The odometer page is meant to nest the textbox inside a form group, so the test should use that shape and check the flow the real page follows.

The odometer fixture in HMCActivityTest builds a page of pageType hmcOdometerCapture. Its items list holds one form-control-textbox with submitKey odometer and a required validator. The textbox sits at the top level of items. The odometer page is meant to group its inputs, so the test probably passes through a rendering and collection path that a real page would not take. If the page handles nested controls differently, for example when it gathers submit keys or runs validators before "Add to my garage", the test could pass while the real flow breaks.

I'll wrap the same textbox in one form-group item whose controls list holds it. The label, placeholder, validator message and submitKey stay as they are, so the existing assertions about typing a reading and posting it should still hold. The nextControl and its closeAndOpenPage action with spec-kia also stay as they are. The test should confirm that the nested field still renders, that the required check still blocks an empty value, and that the odometer value still reaches the add call.